The key detector's public methods have single-letter names (g, d, e, f). Readers can't tell what they do without opening the class. Callers are hard to read too, and it is easy to mix up the code and label case helpers. Give these methods descriptive names. Keep their behaviour exactly as it is.

KeyDetector today exposes g to set the keyboard and the view-to-keyboard offsets, and d to return the keyboard. It also has e, which upper-cases a code when keyboard.id.isShifted() and lower-cases it otherwise (including when there is no keyboard), and f, which just delegates to e for labels. The comments explain g, e and f, but call sites only see letters. The drawing classes are getting the same treatment, so I'm naming these setKeyboard, getKeyboard, codeInKeyboardCase and labelInKeyboardCase to match that style. I'm keeping f as a separate method that delegates, rather than folding it into the code variant, because callers probably distinguish codes from labels.

Nothing changes in behaviour, including the null-keyboard path that lower-cases. Every caller of the old names in other files needs updating, and I still have to search the project for them. A test should check that a shifted keyboard upper-cases, that an unshifted or absent keyboard lower-cases, and that the label method agrees with the code method.